Several custom views and dialogs, including the floating back-to-top/page-number control, the loading view, the image viewer dialog, the pull-to-refresh headers and the auto-scroll banner, look up their layouts, view ids, animations, styles and drawables through the `unnamed.AppResources` holder instead of the app's generated resource class `com.fenlezo.qiaoxuan.R`. Any resource added, renamed or removed then has to be mirrored there by hand. I want these views to reference the app's resources directly, so that every lookup resolves to the real resource and stays correct as resources change.

FloatToolsController inflates its layout through `AppResources.LayoutIds.float_tool_switcher` and finds `backNumView` through `AppResources.IdRes2.back_num`. It switches on `v.getId()` against that same id in `onClick`, and it loads its show and hide animations through `AppResources.AnimIds`. The other views use the same holder. Whether a value in that holder matches the id that aapt actually generates is a separate fact, kept in sync by hand. If they drift, `findViewById` probably returns null, or the click case silently never matches. The generated R class is always correct by construction, so the fix is to point every lookup at `com.fenlezo.qiaoxuan.R` and drop the `AppResources` import. I am not adding another indirection layer or a lookup by resource name, because those would keep the same drift risk.

The one place that needs care is the `switch` in `onClick`. A case label has to be a compile-time constant. `R.id.back_num` is fine here, since these classes compile against the app's own R, where the fields are final. It would not be fine if this code moved into a library module, where R fields are not final. ImageViewerDialog lives in the `unnamed` package, so it used `AppResources` without an import. It now needs an explicit import of `com.fenlezo.qiaoxuan.R`. Every resource name used has to exist under the same type in R: layout, id, anim, style and drawable. That includes the GIF drawable passed to `PullGifDrawable`. Whether `AppResources` can then be deleted still needs a look for any remaining users.

A test should inflate each affected view and confirm that the looked-up children are non-null. It should also click the back-num view and check that the scroll-to-top path runs, and trigger show and hide to check that both animations load without a missing-resource error.